The travel person edit screen has fallen out of step with the shared base library. Its click wiring for Save, Back and Delete uses a ViewClickUtils entry point that the rest of the app no longer relies on. Its "正在请求.." loading dialog is built with ACProgressFlower builder options that the library's current flower progress builder does not offer. The screen should build again and behave as before: the three buttons respond to clicks, and the request spinner appears with the same text and styling that the other screens now use.

Right now the activity wires toolbar_close_layout, toolbar_back_layout and btnDelete through ViewClickUtils.onClick. Its showProgress builds an ACProgressFlower with bgAlpha, bgColor, bgCornerRadius, petalThickness, petalSpacing, text and progressColor, and then calls build. Several other screens are moving to the ACProgressFlower in com.daltavio.base.ui.widget.ACProgress. They all use one builder vocabulary: direction, themeColor, textSize, petalThickness, textMarginTop, text, fadeColor and build. This screen's builder calls don't match that vocabulary, so it has to follow. For the clicks, I'll switch to ViewClickUtils.setOnClick. I still need to confirm it keeps the same lambda shape and any debounce behaviour that onClick had.

For the dialog I'm copying the argument mapping the other call sites use, rather than inventing my own. That means 100 goes to direction and white to themeColor. The 45 size becomes textSize, 9 stays petalThickness, 40 becomes textMarginTop, and dark gray becomes fadeColor. The meaning of some values shifts. What was a corner radius is now a text size, and a progress colour becomes the dim-petal colour. Keeping the mapping identical across screens is better than tuning this one alone, so all the spinners look the same. The dialog is still created lazily and reused on later requests, and the click handlers' bodies stay the same.

I also need to check this file's ACProgressFlower import. It probably has to point at the ACProgress package like the others. A check of this screen should confirm that Save calls addAccountInfo or the edit path depending on isAdd(), and that Back finishes the activity. Delete should still open the confirmation dialog. The spinner should show "正在请求.." and be created only once across repeated saves.